The chat's notification-group defaults are loaded from the chat service and shown in settings. They should only be asked for while the chat is actually in use. While the inbox has taken over from the chat list, the chat service should not be asked for a notification scheme, and no groups should be known. The rule for "inbox is on" currently lives inside the contact list view model, so other code cannot reuse it and would have to copy it.

Today ContactListVm computes inboxEnabled itself. It maps the ChatToInboxMigration and ChatToInboxMigrationOverride flags from workspace.featureFlags into migrated && !chatsKept. The new notification-scheme code also needs to know whether the chat is replaced by the inbox, and it only has a FeatureFlagsVm, not a whole Workspace or a ContactListVm. Building a ContactListVm just to read one property is wrong. Copying the two-flag rule would let the two places drift if the override semantics change. So I am lifting the rule into a top-level extension, Lifetimed.inboxEnabled(featureFlags: FeatureFlagsProvider). It returns a Property<Boolean> bound to the receiver's lifetime. ContactListVm keeps its public inboxEnabled property and delegates to the extension, so existing callers see no change. I will move the KDoc about the flags onto the function, and the class doc will only mention that it exposes whether the inbox is on.

Taking FeatureFlagsProvider rather than Workspace keeps the function usable from ChatNotificationSchemeCache. That cache passes FeatureFlagsVm, which probably implements the provider and still needs a check. It derives featureEnabled as the negation. The property name matches the function name inside the class, which resolves to the extension because of the argument, but it is worth checking. Tests should pin down that with the migration flag on and the override off, no notificationScheme request is made and the scheme is empty. With the chat on, groups load and muting by group defaults works.